After a file download finishes, or when the file is already present, the app should open the system Downloads screen. The code refers to the downloads-view action through Intent, which does not define it, so this path is broken. Opening the Downloads screen needs to work on both branches.

In LoadFileServiceImpl there are two places that build an intent to show the user's downloads. One is inside a BroadcastReceiver's onReceive, which fires when the download completes. The other is in the else branch, which opens the list right away. Both pass Intent.ACTION_VIEW_DOWNLOADS to the Intent constructor. That constant belongs to DownloadManager, not Intent, so the reference is wrong. The right fix is to point both call sites at DownloadManager.ACTION_VIEW_DOWNLOADS. Writing a hard-coded action string would only duplicate what the framework already provides.

Everything else stays as it is. FLAG_ACTIVITY_NEW_TASK is still needed because startActivity is called on a non-Activity context, and the receiver registration is untouched. The file probably already imports DownloadManager for the download itself, but I still need to confirm that. A test should check that both branches start an activity whose action is DownloadManager's view-downloads action with the new-task flag set.